The detail screen's view model is hard to read and maintain. Its LiveData fields, posting calls and reactive chain use short names such as `m`, `h`, `p`, `x` and `v`, plus unclear scheduler and action references, so nobody can tell at a glance what runs where. It also imports `BdEventHelper` from `common.support` rather than from the common report package. I want it written against the standard AndroidX LiveData and RxJava 3 API names, with the same behaviour. That matches the sibling view models in this package and makes loading, error and reporting paths reviewable.

Right now `DetailViewModel` declares `detailLiveData` and `loadingLiveData` as `m<...>` and pushes values with `h(...)`. On the fetch path it chains `.p(new ResourceDetailMapper(detailId))`, then `.x(d.a.a.g.a_2.b())`, then `.v(onNext, onError, d.a.a.c.a.a_2.c_4)`. The names are unclear, but the shapes are recognisable. A mapper argument means a map step. A scheduler before subscription reads as `subscribeOn` with the IO scheduler. A three-argument terminal call with a trailing no-op action reads as `subscribe` with `Functions.EMPTY_ACTION`. The `h` on a LiveData posted from that background path is probably `postValue`, not `setValue`. That matters, because `setValue` off the main thread throws.

I am not changing behaviour. I am naming what already happens. I could leave the short names and add comments, but the other view models in this package (`CardGroupViewModel`, `DeviceCardViewModel`, `SubjectListViewModel`) are getting the same treatment. Only a consistent rename to `MutableLiveData`, `postValue`, `map`, `subscribeOn(Schedulers.io())` and `subscribe` makes the package readable as a whole. I'll keep the RxJava classes fully qualified inline rather than importing them. That keeps the edit local, and it is how the sibling files do it too.

The lambdas passed to `subscribe` need explicit casts, `(DetailModel) detailGet` and `(Throwable) throwable`. The element type coming out of `getResource(...).map(...)` probably doesn't carry its generic type through to the call site, so the compiler won't infer `DetailModel` on its own. I'll add the casts rather than touch `ResourceRepository` or `ResourceDetailMapper` signatures in this pass. It is worth a later look at whether those can be typed properly.

The ordering must stay exactly as it is. `onDetailLoaded` posts `loading=false` before posting the model. The comment there depends on that, and so does any observer that hides a spinner first. `onDetailError` logs, clears loading, then posts `FailureModel(16)` and reports with an empty default, so the report's own type becomes the open type. The three branches of the load method also stay as they are. With a non-blank `detailUrl`, the model is filled in and posted directly. With a blank `detailId`, `BdEventHelper.postFailure` and a report with `true` run, and loading is never touched. Otherwise loading goes true and the fetch starts. Only the fetch path sets loading true, so only its two callbacks reset it.

Other pieces have to line up. `getFailureLiveData()` in `DetailBaseViewModel`/`BaseViewModel` must return a type with `postValue`, presumably `MutableLiveData`. I still need to check that. The `BdEventHelper` import moves to `com.huawei.android.tips.common.report.bd`. That class has to exist there, and its `postFailure` has to accept the failure LiveData's new declared type. Callers of `getDetailLiveData()` and `getLoadingLiveData()` that observe through `m` need updating to the new return types. `autoRecyclerDisposable` must accept the disposable that `subscribe` returns.

A test should check several things. For the fetch path, loading becomes true, then on success it becomes false before the detail model is posted, and on error it becomes false and a `FailureModel` with code 16 is posted. The blank-id path should post a failure through `BdEventHelper` and report with an empty code without ever setting loading. The direct-URL path should post a model whose fun number and CDN URL match the inputs.